In the nearby-people list, a row for a user whose sex is neither 0 nor 1 can show a male or female icon. That icon is left over from whatever row the view was recycled from. Such rows should show no sex icon, so the list never shows the wrong gender for someone.

In getView of PeopleNearlyAdapter, the holder.sex view gets a background only when getSex() returns 0 (the male drawable) or 1 (the female drawable). Rows are recycled through the view holder, and any other sex value takes no branch. So the recycled view keeps the male or female background from its previous row, and a user with an unset or unknown sex gets someone else's icon. The comment above the block even describes this carry-over.

The fix is to cover the remaining case by clearing the background with resource id 0 in a final else. I prefer this to resetting the background before the if chain, because each path then sets its value exactly once. I also prefer it to hiding the view, which could change the row layout. The comment needs to say that the drawable is cleared. A test should recycle a row from a sex-0 user into a user with some other value and check that no background remains.